DensityDelegate's names say the wrong thing. The field holding the NodeOwner is called `state`. The constructor parameters are `component` and `density`, and its comments also talk about "state" and "component". Several forwarding methods have parameters that name the wrong unit: `dpToSp` takes `sp`, `dpToPx` takes `sp`, `pxToSp` takes `sp`, `roundDpToPx` takes `pixels`, and `toSize`/`toDpSize` take `density`. Anyone reading or calling these through an IDE is pointed at the wrong unit. I want the names to match what each value is, with behaviour left exactly as it is.

DensityDelegate implements MeasureScopeBase and forwards every density, unit and layout call straight to `scope`. Only the owner, the helper and the pending set are its own. The constructor stores the NodeOwner and the DensityScope, takes `helper` from the owner's `helperFactory` once, calls `SnapshotGuard.check()`, and only after that allocates `pending`. None of that logic is the problem. The problem is naming. The public field is `state` even though it holds a `NodeOwner`. The parameters are `component` and `density`, and the javadoc follows those names. The unit methods have parameter names copied from the wrong place: `dpToSp(float sp)` is converting dp, and `pxToSp(float sp)` is converting px.

I'll make the names follow the types and the method names. The field becomes `owner`. The constructor parameters become `owner` and `scope`, matching the fields they initialise, so the assignments use `this.`. The parameters become `dp` for `roundDpToPx`, `dpToSp` and `dpToPx`. They become `px` for `pxToDp` and `pxToSp`. `toSize` gets `dpSize` and `toDpSize` gets `size`, because a DpSize goes in on one side and a pixel Size on the other. The comments are updated to say "owner" as well. I considered renaming the type or the field to something like `component` instead, but `NodeOwner` is already the domain term, so `owner` reads most naturally.

Parameter renames in overriding methods don't affect callers in Java, and the forwarding bodies stay the same, so this is purely about readability. Renaming the public field `state` is different: it is a source-breaking change. Any code elsewhere that reads `delegate.state` has to move to `delegate.owner`, and I still need to search the project for such uses. Reflection or serialization that names the field would also break, which is worth a quick check. The constructor order has to stay as it is: helper first, then `SnapshotGuard.check()`, then `pending`.

Behaviour does not change, so tests mainly need to confirm that everything still compiles and that each method forwards to the scope with its argument unchanged. A test could use a stub DensityScope to check that every method hands its argument and return value through unmodified. It could also check that `owner` is the instance given to the constructor and that `helper` comes from `owner.helperFactory`.